The transfer summary screen keeps its progress dialog in a static field, and its success observer is bound to the activity's lifecycle. Leaving and reopening the screen can leave stale callbacks or a dialog tied to a destroyed fragment. Each fragment instance should own its dialog and stop reacting once it goes away.

Right now `dialogProgress` is static, so one dialog reference is shared across every instance of `Transfer2Fragment`. It outlives the fragment and can point at a dialog built for an earlier, possibly destroyed, view. The success observer on `transferViewModel.getSuccess()` is registered with `activity` as the lifecycle owner. Because the view model is activity-scoped, each time this fragment sets up, another observer is added, and it stays alive until the activity dies. An old fragment's `onSuccessChanged` can then fire after the fragment is gone and touch its dialog or navigation.

I am making the dialog field an instance field and observing with `this`, so the observer goes away when the fragment is destroyed. I could use `getViewLifecycleOwner()` instead, but it depends on where this setup runs. I still need to check how the error-message observer is registered. A test should confirm that re-creating the fragment and then posting success triggers the callback only once.